The add-weight dialog's weight field does not handle its unit suffix the way the weight/height dialog's field does. In the weight/height dialog, focusing the field shows the bare number, and leaving it appends "KG" or "LB" for whichever unit button is selected. The add-weight field should do the same so the two dialogs feel consistent and the saved value reads with its unit. The existing weight/height behaviour must stay exactly as it is.

WeightFocusListener is tied to WeightHeightDialog. It holds one final dialog field and uses the dialog's static getters for the weight EditText and the KG and LB buttons. On focus gain it strips every "KG" and "LB" with replaceAll and shows the bare number. On focus loss it appends the unit of whichever button is selected. AddWeightDialog exposes the same three views through getWeightEditText, getKgButton and getLbButton, so the focus logic fits it unchanged.

A second listener class would duplicate that logic, so I am reusing this one. I will add a final addDialog field and a second constructor taking an AddWeightDialog. Each constructor nulls the field it does not use. At the start of onFocusChange I resolve the EditText and both buttons from whichever dialog is non-null, then run the existing logic against those locals. An interface over both dialogs would be cleaner, but the dialogs only offer static accessors, and a branch in one place is smaller. Exactly one of the two fields is ever non-null, so the null checks are enough.

If neither button is selected, no suffix is added, same as now. The text watcher and save listener already strip both suffixes before parsing, so values carrying a unit still parse. AddWeightDialog probably needs to attach the listener to its field, which I still need to confirm. A test should check both constructors: on focus the suffix is removed, and on blur "KG" or "LB" is appended to match the selected button, in each dialog.